Calls to the exception logger pass bare numbers as the module identifier, for example 6 for settings screens. Readers cannot tell which module a number means, and a mistyped number goes unnoticed. Every call site should name its module in a way that reads clearly and stays consistent.

In FavouriteChannels.onCreate, the catch block calls Logging.exceptionLogger with a trailing literal 6. ChannelBlock passes the same 6, so 6 probably stands for the settings module. Across the codebase other literals are in use: 4 for DVR parsers, 10 for live TV, 7 for search, 1 for login, 9 for image fetch and 15 for utilities. Nothing ties those numbers to names, so a slip in one call would log under the wrong module without anyone noticing. I plan to point every call site at a shared set of named module identifiers in the common package and use ModuleId.SETTINGS here. The alternative is a local constant per class, but that would scatter the mapping again.

The values have to stay the same as today, so that logged module codes don't shift: SETTINGS must still mean 6, and the same holds for the others. Whether exceptionLogger's parameter type needs to change still needs a look. Each affected file needs the import. A test should confirm that each named identifier resolves to the number it replaces.